The message client implementation carries a lot of one-shot local variables. The default sort map, the filter list taken from the example, the request entity, and the reason phrase are each assigned to a variable and then used exactly once. This makes the query-building and HTTP code noisier than it needs to be. The `QueryPropertiesVO` import also exists only to type one of those locals. I'd like this tidied so the methods read more directly. Behaviour must stay exactly as it is: the same sorts, filters, request body, logging, and failure handling.

Three query-building methods in `MessageClientImpl` follow the same pattern. They create a `QueryCriteriaVO` and, in two of them, use the caller's `sorts` when it is non-null and non-empty. Otherwise they build `Collections.singletonMap("createTime", "DESC")` into a local `defaultSort` and pass that to `setSorts`. When `example` is non-null, all three fetch `example.getAndQueryProperties()` into a `List<QueryPropertiesVO> filters` local and pass it to `setFilters`. The POST helper does the same thing twice. It puts a `StringEntity` built from `jsonParam` with `ContentType.APPLICATION_JSON` into a `requestEntity` local before `setEntity`. On a status above 299 or below 200, it pulls the reason phrase into a local, logs status and reason phrase, and throws the RuntimeException.

None of these locals is reused, reassigned, or inspected, so each one is an extra name with no payoff. I'm inlining every one of them directly into the call that consumes it. Evaluation order doesn't change anything meaningful here. In the error branch, calling `getReasonPhrase()` inside the second log call instead of before the first log call only moves a getter with no side effects. The two log lines still appear in the same order with the same messages, and the exception text stays the same.

I considered a shared helper for the "sorts or default createTime DESC" logic and another for applying the example's filters, since that code repeats across methods. That would be a larger structural change, though, and the goal here is only to shorten the existing bodies without altering their shape. Inlining keeps each method self-contained and easy to compare to how it was.

There are a few edge cases to preserve. A null `example` must still leave filters unset. A non-null example must still send whatever list it returns, including null or an empty list, with no copying. An empty `sorts` map must still fall back to the default. All of these hold because the conditionals are untouched. Once `filters` disappears, `QueryPropertiesVO` is no longer referenced in this file, so its import goes. I still need to check whether `List`, `Map`, and `HttpEntity` are used elsewhere in the file before touching those imports. `Map` and `List` probably are, through method signatures. `HttpEntity` may still be used for reading the response, so I'll leave those imports alone unless the compiler flags them as unused.

Tests should pin down the unchanged behaviour. The serialized `QueryCriteriaVO` should carry `createTime` DESC when sorts are null or empty, and carry the caller's map otherwise. Filters should be absent for a null example and equal to `getAndQueryProperties()` otherwise. A non-2xx response should still make the public methods return null rather than throw. The request body should still be JSON with the expected content type.